The drawer activity tests sign up their server user through their own helper, DrawerTestUser, while other tests use the shared GiftServerUser. All tests should sign up the same way, so that one place defines how a test user joins the gift server.

Today InFormActivityTest calls DrawerTestUser.signUp() before it sets GiftConfig.pageSize and opens InFormActivity. ShowBalanceMessageActivityTest and PlayWithFriendsActivityTest do the same, and PlayWithFriendsActivityTest keeps the returned UserProfile to check the invite code. TaskFragment2Test already statically imports signUp from com.tellevio.GiftServerUser, so the same job has two helpers. I want these tests to call GiftServerUser.signUp() and import it from com.tellevio. Keeping both helpers alive risks them drifting apart in how they set the app's user. Once no caller remains, DrawerTestUser can probably go, but I still need to check for other callers.

In this test only the call and its import change. The page size, scrolling and row checks stay as they are. GiftServerUser.signUp() must make the new user the app's user, as the old helper probably did, or the list will not load. In TaskFragment2Test the friend is now signed up through PinssibleGiftApi.onSignUp without becoming the app's user. The starting coin count is also read before the offers open.